The teacher room activity has several small defects that show up as hangs, crashes or silent failures. Denying and then being asked again for camera permission can crash through endless recursion. After a failed publish, the teacher cannot try to go on stage again. When restoring interactive media on rejoin, audio and video are shown whatever their status. A group-config check can throw when there is no group config. When leaving via the home key with doc sync enabled, a failed unpublish is silently ignored. Each of these should behave as intended and surface errors to the user.

Each of these bugs is a local mistake, so I fix each where it sits and change nothing else. The camera rationale handler `showCameraRationale(PermissionRequest)` calls itself with the same argument, which recurses until the stack overflows. The intent is clearly to hand off to the base class's rationale handling, so it should call `super.showCameraRationale(request)`. The base class in `BaseDragRoomActivity` probably defines this method, and I need to confirm it does before relying on it.

In the publish flow, the failure callback dismisses the loading dialog and shows a toast but leaves `isPublishing` untouched. I expect the success path, or a guard elsewhere, checks this flag, so it stays true after a failure and further publish attempts get blocked. I reset it to false in `onFailure`. I should check that no other failure route also leaves it set.

The media-restore block computes `audio.getString("status").equals("1")` and `video.getString("status").equals("1")` and then throws the result away, so media appears regardless of status. I make each comparison the condition that wraps the `showInterMedia` call. The surrounding try/catch still handles a missing key as before.

The group-mode check has a precedence bug. It reads as (config != null && status == 0) || status == 2, so a null `getGroupConfig()` falls through to the second operand and throws a NullPointerException. I put parentheses around the two status comparisons so the null check guards both. With a null config the code now skips the early return and goes on to `onRoomJoined`. With status 0 or 2 it still shows the controls and returns.

In `clickHomeKey`, when `enableDocSync` is on, `unLocalPublish` has an empty `onFailure`. I make it show `errMsg` as a toast, and I update the comment that claimed nothing is shown.

Tests should cover the following. Invoking the rationale path must not overflow the stack. A failed publish must allow a second attempt. Media with status other than "1" must not be shown. A null group config must not throw. A failing unpublish on the home key must produce a toast.